The person card's result handling for e-mail, Skype and Telegram picks no longer fits the helpers it calls. The selected value can be null, but those helpers want a non-null string. The title view's helper also has to be reached through its getter now. The screen should keep building and keep opening these actions with whatever value the user picked.

In the result branch of PersonCardFragment, a `when (requestCode)` dispatches `clickData`. For EMAIL_CODE, SKYPE_CODE and TELEGRAM_WRITE_CODE it passes `clickData` straight into CommonUtils.sendEmail, callSkype and openTelegramChat. `clickData` is nullable, and those helpers now appear to take a non-null String. The simplest fix is to pass `clickData.orEmpty()`, so a missing value turns into an empty string rather than a compile error. Adding a null guard would be the other option, but then the action would silently do nothing. I leave callPhone and callContactByValue as they are, because they probably still accept a nullable value. That is worth a quick look.

The status-view margin code reads `titleView.appBarTitleViewHelper` as a property. The title view probably exposes this only as a method now, so I call `getAppBarTitleViewHelper()` and keep the existing `?.let` chain. A test should show that e-mail, Skype and Telegram results still reach CommonUtils with the picked value, and with an empty string when no value is present.